In PioManager, the parameter of setGroup is called "string", and its Javadoc @param tag uses that name too. The parameter of getIndexKey is called "value". These names don't say what the arguments mean, which makes the API harder to read. Rename them so callers and readers can tell what each method expects, without changing behaviour.

setGroup(String string) compares its argument with the current group. When they differ, it assigns the argument to group, deletes the stored StoragePath entry through CyveVio, and saves a new StoragePath built from source, destination and group. The Javadoc already describes the argument as a group name, but the name "string" hides that, and the @param tag has to match whatever name I choose. I'll call it groupName. getIndexKey(int value) passes its argument to DataSnip.select as the position, with a count of 1. Its Javadoc talks about "the key at the index", so index is the name that fits.

This is only a rename. Java parameter names are not part of a method's signature, so callers are unaffected, and the logic stays identical, including the null return when no storage is selected. The one thing to keep consistent is the @param tag for setGroup. Because behaviour does not change, existing tests should keep passing and no new test is needed.